Today the MibeFen ad-creative inspection bridge marks itself as initializing, stores the application and logs a start message, but it never starts the engine, so the initialization result never arrives. The bridge should start the engine with the app's API key and report success or failure. It should also respect the voice switch: "1" mutes auto-play sound.

In OPAppHbrInitializer, the initialize path sets `initializing = true`, stores `application` and logs "开始初始化 MibeFen". A comment then notes that it waits for the engine `com.mibefen.sdk.engine.MibeFen` to compile. Nothing calls the engine, so `onEngineInitialized` is probably never reached from this path. The bridge stays stuck in the initializing state. The fix is to build the engine's configuration from `apiKey` and hand the result back through `onEngineInitialized`. I map `mibefenVoiceSwitch == "1"` onto muting auto-play sound. Any other value, including null, leaves sound unmuted.

The listener interface only gives me a success callback, so success goes straight to `onEngineInitialized(true)`. For failure I wrap the initialize call in a try/catch and report `onEngineInitialized(false, e.message)`. That covers synchronous throws. It does not cover failures the engine reports later on its own, which I can't observe here. I still need to check how `onEngineInitialized` resets `initializing`. A test should check that the mute flag follows the switch and that a thrown exception reports false with its message.